LoginUiState.hashCode folds its fields through a helper with an unclear name, B.e_2.g and B.e_2.f, and this makes the method hard to read and maintain. The UI layer is moving its shared Compose helpers to readable names, so this class should call the hash-combining step under a name that says what it does, without changing any resulting hash values.

LoginUiState.hashCode starts from step.hashCode() times 31. It then folds username, password, region, smsCode and maskedPhone through B.e_2.f, and busy, waitingBrowser and showPasswordForm through B.e_2.g, passing 31 as the multiplier each time. After that, statusMessage and a second nullable string add 0 when null. The opaque class and method names say nothing about their purpose. Sibling classes are being switched to the compose package at the same time: StatsUiState.hashCode now uses Outlined.hash for its booleans, and the layout code moves from I.b_2.s and B.e_2.r to ComposeCalls.set and Outlined.updateAndApply. So I import compose.Outlined and replace every f and g call with Outlined.hash. The overloads then pick the String or boolean variant.

The field order and the 31 multiplier stay the same, and so does the null handling for the trailing strings. The results should match bit for bit, as long as Outlined.hash computes exactly what f and g computed, and I still need to check that. A test should pin hashCode for a fixed LoginUiState, and also check that equal states hash equally when statusMessage is null and when it is not.